Several fields in GameState have names that say the opposite of what they do, and that makes the steering, collision and speed code hard to read and easy to get wrong. The player's horizontal extents are called front and rear even though they are the sprite's left and right sides. The value added to speed on a boost is called a brake step. The half-width of the track used for the off-track check is called a win distance. Rename these so the names match their real meaning, with no change to gameplay. Tests that set these fields must keep working.

Today, after `player.prepare()`, GameState stores `rearEdge = player.getRight()` and `frontEdge = -player.getLeft()`. Everywhere else these two are used as horizontal extents around the player's centre. They appear as `player.x + rearEdge` and `player.x - frontEdge` in the off-track test, and as `player.trackX + rearEdge` and `player.trackX - frontEdge` in all the gate and marker overlap checks. Nothing about them is front or rear. They are the right and left half-widths of the sprite, so I'll rename them `rightEdge` and `leftEdge`. Which one is added and which is subtracted stays exactly as it is.

`brakeStep` has the same problem. Its only uses are `player.speed += brakeStep`, once when `boosting` is set and once when `boostSpeed == maxSpeed`. It speeds the player up and never brakes, so `extraAccel` describes it better and sits naturally beside `accel` and `decel`. Its value of 4 doesn't change.

`winDistance` is an instance field set to `scaleOffset((segmentWidth >> 1) - trackMargin, 1)`, which is half the segment width minus the margin, scaled. It is only compared against `scrollOffset ± winDistance`, and when the player's extents cross that bound while moving, speed drops by 48. That is the edge of the track, not a distance to a finish line, so `trackEdge` is the honest name. I'm keeping it an instance field computed in the same place.

I considered wrapping the extents in helpers such as a left-bound or right-bound method on the player. That would touch more code and change how the gate logic reads, when the real problem is only the names. A plain rename keeps every comparison operator and constant untouched. That matters because the gate rules are fiddly: they use `>` against `<=` at the gate position, and they handle the `type == 4` and `type == 5` directional penalties and the paired-gate inner and outer ranges. A rename leaves none of that open to a slip. The fields stay public static, or instance for `trackEdge`, as they are now.

The rename has to reach every reference, including code outside GameState. The rules test assigns `GameState.rearEdge` and `GameState.frontEdge` straight from the player sprite, so it must switch to the new names or it won't compile. I'll also search the rest of the project for any other reader of these fields or of `brakeStep` and `winDistance`, since they are public. Nothing else should need to change.

Tests should show that behaviour is identical. The existing rules test builds marker types and object frames and then checks overlap. It should still report a hit when the player's span from `trackX - leftEdge` to `trackX + rightEdge` overlaps a marker's half-width, and a miss when it doesn't. It would help to add checks at the boundaries. One case has the right edge exactly at a gate position, where `>` means it does not count. Another has the left edge exactly at the gate, where `<=` means it does. A further check should confirm that a moving player whose extent passes `scrollOffset + trackEdge` is still slowed by 48. Those cases pin down that only the names changed.